The product pick screen still calls its endpoint over plain http, unlike the https the rest of the app is moving to. It also renders whatever comes back, even a refused or unreadable reply, which can crash or show a broken list. It should only render a good reply.

Right now `getServerData` requests the pick index over http. In `onSuccess` it parses the body with `JSonUtils.readValue` into `productItemVo` and hands it straight to `resolove`. It never checks whether the server accepted the call. `responseCode` is probably set by `BaseTextHttpResponseHandler` in `super.onSuccess`, since other screens read it the same way. An error payload, or a body that fails to parse and comes back null, still reaches `resolove`. That likely means a null dereference or an empty screen.

I'll switch the URL to https, as the other request sites in the app are doing. I'll also only call `resolove` when `responseCode == 1` and `productItemVo` is non-null. Both conditions are needed: a code of 1 with a malformed body still yields null. This screen doesn't page, so the page rollback added elsewhere doesn't apply. A test should confirm that a non-1 code or an unparseable body never reaches `resolove`, and that a valid reply still renders.